The pattern variables bound when checking for a BattleActor have misleading names in several places. Here, one that is a BattleActor is called `battle`, which reads like a battle object. The names should say what the bound thing is, so the placement and targeting checks read clearly. Behaviour should not change.

In InvasionSystems the spawn check rejects a bounding box if any other entity in it is a BattleActor that is not a casualty. The variable is currently bound as `battle`, but what it holds is an actor, a toy soldier or vehicle, not a battle. That clashes with calls like `sameBattle` and `battleKey` elsewhere, and makes the lambda easy to misread. I'm renaming it to `toy`, which fits the diorama wording, and leaving the logic alone: same filter, same `casualty` call, and the same outcome for the loaded-area, collision, water or ground checks.

The same cleanup covers other files. `battle` becomes `actor` in BattleActor's `sameBattle` and `enemy`, `group` becomes `ally` in GroundTactics, and vague names like `item`, `k` and `components` get clearer ones. Each is a local rename only, so no test needs to change. Compiling is the real check, along with confirming that no new name shadows an existing local. In `enemy`, for example, `actor` must not clash with anything else in that scope.